The text style model's horizontal and vertical alignment accessors are being renamed, dropping the "Text" prefix in favour of names like the other alignment properties. This style editor still reads and writes alignment through the old names, so it no longer matches the model. It should load and save horizontal and vertical alignment exactly as before, using the renamed accessors, so the editor keeps round-tripping alignment.

Right now TextCompo pulls horizontalAlign and verticalAlign out of a TextStyle with getTextHorizontalAlign and getTextVerticalAlign when it loads. When it builds its style list it pushes them back with the matching setters. The TextStyle accessors are being renamed to getHorizontalAlignment, getVerticalAlignment and their setters, so both spots have to move to the new names. This is a rename only. The values go through unchanged, and the decoration codes, line height and colour handling next to them stay as they are. I'm not adding a shim that keeps the old names alive, because every caller should be on one API. LineStyleItem has the same pattern at three call sites and needs the same edit. Other callers may still use the old names, so I should search for them.

A test should build a TextStyle with given horizontal and vertical alignments. It should load that style into the composite, regenerate the styles, and check that both alignments come back identical.